ThreadStateView keeps the Worker it reports on in a field named `outer`. That name says nothing about what the field holds, which makes the class harder to read. The field should be named for the worker it wraps. Behaviour must stay exactly the same.

ThreadStateView is a small TaskHandle that hands every call on to a Worker. cancel goes to the worker's cancel. getError and getProgress read its error and progress fields. getThread and isDone go through the static Worker.getThread and Worker.isRunning. The worker sits in a private final field called `outer`, which reads like a leftover from an inner-class relationship. It does not describe the object. I am renaming the field to `worker` so it matches the constructor parameter. The constructor then assigns this.worker = worker explicitly.

The field is private, so every use of it is inside this class. A plain rename here needs no edits anywhere else, and nothing outside the class can notice. I am doing the same kind of clean-up on other classes' generic field and parameter names, such as PropertyListener's `outer` and SettingsApplier's `first`/`second`. There is no logic to test. It is enough that the project compiles and that the existing behaviour of cancel, isDone and getProgress is unchanged.